Across the app, views are fetched with findViewById and then cast by hand to their concrete type, for example the toolbar in BaseActivity and the views in many fragments and activities. Since findViewById now returns the matching type, these casts are redundant clutter. The goal is to remove them project-wide with no change in behaviour.

In BaseActivity, each of the three showToolbar overloads does the same thing: it casts findViewById(R.id.toolBar) to Toolbar before handing it to ToolBarBuilder.setToolbar. The other call sites across the fragments and VisionTestActivity follow the same pattern. findViewById is generic in the support library version this project probably builds against, so the return type is inferred from the assignment target or the parameter type. For setToolbar, the parameter is probably declared as Toolbar, so the compiler infers that type without help. Once the casts are gone, the Toolbar import in BaseActivity is unused and should be deleted too. ToolBarBuilder already has a tvRight local, so instead of looking the view up and casting it a second time I reuse that local.

One thing to watch is a call whose target type is ambiguous, such as an overloaded parameter or a chained call. There inference fails and a cast or type witness is still required. I also need to check that setToolbar is not overloaded in a way that makes the plain call ambiguous. Runtime behaviour stays identical, so a successful compile and a quick check that the toolbar title, back icon and right-hand action still appear are enough.